In ContractInfoActivity and ConfirmContractActivity, the fragment overload of actionStart names its OrderFragment parameter `context`. That name suggests a Context and hides that the call goes through the fragment, so its result reaches the fragment's onActivityResult. The parameter should be named for what it is, and behaviour should not change.

At present, the OrderFragment overload of actionStart builds an Intent from `context.getActivity()`, puts in `key_id` and `key_number`, and calls `context.startActivityForResult`. Because the parameter is called `context`, the call looks as if it goes through an Activity. The doc comment says the opposite: starting from the fragment is what sends the result to the fragment's onActivityResult. In ConfirmContractActivity the fragment overload sits right next to an overload that takes a real Context, which makes the two easy to mix up at a glance.

I will rename the parameter to `fragment` in both classes and update its two uses in each. It is a name-only change. Call sites pass arguments by position and overload resolution depends on types, so no callers need to change. There is no new behaviour to test. A build check is enough, and I would quickly confirm that fragment results still arrive as before.